The zikr screens have three faults. In the add-zikr form, tapping a prayer toggle while no view holds the focus must not break the form; saving with an empty count should still just say "Please enter the zikr count". In the zikr list, a recycled row can keep the previous zikr's prayer icons or name decoration instead of showing its own. And in a zone with a half-hour offset and summer time, such as Australia/Adelaide, the prayer times in the form come out wrong instead of matching the equivalent fixed GMT offset. Users see broken forms, misleading rows and wrong times.

The add-zikr form reacts to taps on the prayer toggles such as R.id.asr. I think that handler probably hides the soft keyboard through the activity's current focus, using its window token without checking it for null. Once nothing holds the focus, for example after the count field has been left, a tap on a prayer would then fail before the user ever reaches the save button. The handler needs to cope with a null focus, by skipping the keyboard step or falling back to another window token. The existing empty-count test is the right place to cover it: after filling the form I clear the focus with shadowOf(activity).setCurrentFocus(null), tap asr, save, and still expect "Please enter the zikr count".

ZikrAdapter.getView reuses convertView. It probably only changes a view when a condition holds: it shows a prayer-time image when that prayer is in the zikr's list, and it sets a left compound drawable on zikrName when the zikr is finished or still running. It never resets those views in the other case. So a row first bound to a zikr with prayers "1,2", 33 of 33 done and ending in three days keeps its fajr icon and drawable when it is rebound to a zikr with prayer "5", 0 of 10 done and ended yesterday. The fix is to set every piece of per-row state on each bind, visible or GONE, drawable or null. Rebuilding the row every time would also work, but it throws away recycling and only hides the bug. To test it, I bind row 1 onto the view built for row 0 and check the visible texts ("Alhamdulillah", "(0/10)"), that fjrTimeImg is GONE, that ishaTimeImg is VISIBLE, and that the left compound drawable is null. Which prayer index maps to which image still needs a look in the adapter.

For the prayer times, the zone id comes from SessionManager under "time_zone". The code that turns that zone into an offset for the prayer calculation probably truncates it to whole hours, or uses the raw offset without daylight saving, or both. Adelaide shows both problems, since it sits at a half hour and also has summer time. The offset should come from TimeZone.getOffset at the current instant, in minutes, and be passed on as a fraction of an hour. Feeding in a fixed GMT offset string is only how the test builds a reference; it is not what the code should store.

The test for this computes Adelaide's current offset in minutes and builds the matching "GMT+HH:MM" id. For each of the two zones it opens the add-zikr form, reads zuhur_time, and asserts the two values are equal. That holds whether or not summer time is in force when the test runs.

Other adapters likely share the same recycling mistake, since the invite adapter gets a similar test. The alert and dashboard failure paths also change alongside this, but they sit outside this file.